The top bar above the app shows a title and a message, but it cannot show an extra line under the message. Every kind of content also draws on the same background. The bar should support an optional subtitle with its own color. Warnings that ask the user to act (battery optimizations, notifications disabled, call permissions disabled) should look different from informational states such as silent mode and statuses.

Right now TopBarContent is a sealed class that carries only a title and a message resource, and it exposes getTitle. Whatever draws the bar has no per-content subtitle or colors to ask for. I want the content itself to describe its look. I'm adding an open subtitleRes that defaults to -1, meaning no subtitle, so subclasses opt in. getSubtitleColor returns a default top_bar_subtitle color, and getBackgroundColor picks a color per content type. Because the `when` has an else branch, a `when` on `this` inside the base class is enough. BatteryOptimizationsBarContent, NotificationDisabledBarContent and CallPermissionsDisabledBarContent map to top_bar_background_warning, and everything else maps to top_bar_background_silent.

I'm keeping these methods open so an odd subclass can still override them. That's better than a type switch in the view, which would scatter the rules. The color resources need to exist for every theme. The bar view then has to hide the subtitle when subtitleRes is -1. A test should check that the three warning types get the warning color, that the others get the silent color, and that the default subtitle is -1.